The store "sold out" popup, and other centre popups like it, look up their child views through `contentView`. That field probably no longer points reliably at the inflated popup layout. The popup should find its close button, title, buy button and root views from the popup's own inflated layout so it opens and dismisses correctly.

In `onCreate`, `StoreSaleOutDialogView` calls `super.onCreate()` and then fetches `ivClose`, `tvTitle`, `tvBuy`, `llRoot` and `cardRoot` with `contentView.findViewById`. It wires close and root taps to `dismiss()` right away. If `contentView` isn't the inflated implementation layout, probably because of how the popup library now structures its views, these lookups return null. The first `setOnClickListener` would then crash, or the code may not build at all. The popup library's own accessor for the implementation view is `getPopupImplView()`. It is the stable way to reach the layout this dialog inflates, so I'm using it rather than walking the view hierarchy by hand or adding a separate inflate step.

The other centre popups need the same switch so the whole project stays consistent: the not-comply-rules, copy-address, category remark, red-package and withdraw-verify dialogs. Nothing else in this method should change. The listeners, `dismiss()` calls and view ids stay as they are. A test should open this popup and check that each id resolves to a non-null view. It should also check that tapping `ivClose` or `llRoot` dismisses the popup.